In the board thread list, paging past the last loaded row is unreliable. When the next page arrives, the list data changes from the network callback while the list view may be reading it, and this can lead to crashes or out-of-sync rows. There is also a short window in which the old loader row can start a second fetch of the same page. A failed load also leaves the list as it was on screen until something else refreshes it. Separately, once an invitation code view is hidden and the row is reused, it stays hidden even when a code exists.

Today the next-page callback, onCompleteAction, runs off the UI thread. It clears isLoadingNextPage under the adapter lock, then changes listbbs.threadList in place. It drops the trailing loader row, appends the new threads, and adds a fresh loader row when resultBbs.rowno is positive. Only after that does it post notifyDataSetChanged to the UI thread, and only on success. So the backing list of an attached list view changes on a background thread while the view can still call getCount or getItem. Android list views expect the adapter data and the notify to change together on the main thread, so this can throw or show stale rows.

The fix is to move the whole body after processCommonData into one context.runOnUiThread runnable. Inside it I clear the flag, change the list, and call notifyDataSetChanged. I could have kept the flag reset where it was and only moved the list edits. But then there is a gap between clearing the flag and posting the runnable. In that gap, getView on the still-present loader row can see isLoadingNextPage false and start a second request for the same rowno. Clearing the flag inside the same runnable, right before the loader row is removed, closes that gap. I keep the synchronized block, because other code probably reads the flag under the same lock.

I also move notifyDataSetChanged outside the success branch. The loader row is removed on failure as well, so the view must be told the count changed, or it will index past the end. The failure path still removes the loader and offers no retry. I leave that as it is and note it only in the existing comment. The null and empty guard on listbbs stays. It now runs on the UI thread, and the flag is already cleared before it returns early. processCommonData stays on the callback thread, since it is not adapter state. I should check that it does not itself touch views.

The second fix is in the invitation code binding. The else branch sets myCode to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled row that once had no code therefore hides a real code. Setting VISIBLE next to setText fixes this.

For tests, I want these cases pinned down. A page load result should leave the list with exactly one loader row at the end when rowno is positive, and none when it is not. Only one request should go out per loader row, even if getView is called repeatedly before the result lands. A failed load should drop the loader row and still notify. For the code view, a row bound first with an empty code and then with a non-empty one should end up visible.